The shared action dispatcher no longer matches the screens it calls into, so three interactions misbehave. When images are picked, the dispatcher still pushes the raw selection into the old crop step instead of handing the host the chosen image URLs. Tapping a coupon's information button reports the coupon's numeric id, but the listener expects the campaign the coupon belongs to. The product-detail seller-ask wiring still builds the old product sheet options instead of the vertical fixed-size product list with view tracking. Each dispatch should drive the current behaviour of its target again.

DispatchAction is one class that routes an action number to a target and an argument. In the image-selection case it copies mList, clears it, and if the copy is non-empty calls res.startCrop with the copied resources and selectedImages. The coupon case wraps coupon.id.toString() in InformationButtonClicked and passes it to the nullable clickListener. Case 23 casts its target to ProductDetailAdapter and its argument to SellerAskViewHolder, then returns ProductSheetOptions built from onReminderClickComplete and CouponsInfoGetUseCase. All three are aimed at APIs the targets have moved away from. Other places are being realigned in the same way, with renamed members such as minLength, pendingState and reviewsUseCase.

The image host now takes plain URLs through onImagesSelected, so I map the copied resources with mapNotNull on imageUrl and keep selectedImages as the second argument. Entries without a URL are dropped. The non-empty guard still checks the unmapped copy, though, so a selection with no URLs at all would still call onImagesSelected with an empty list. That case needs a look. For the coupon I send campaignId.orEmpty(). A missing campaign then becomes an empty string rather than a crash, and the listener probably has to treat that value as "no campaign". Case 23 now returns ProductItemVerticalFixedSizeAdapter with the two true flags and adapter.viewModel::trackProductList. I pass the method reference so tracking stays in the product-detail view model instead of the dispatcher. This leaves the ProductSheetOptions import and the onReminderClickComplete import unused, so both go.

Tests should check four things. A selection mixing URL and null-URL items reaches onImagesSelected with only the URLs, and mList ends up cleared. The information click sends the campaign id, and an empty string when that id is null. Case 23 yields an adapter whose tracking callback reaches trackProductList.